The in-app web page that shows the user's bills, and any other https page in that screen, should refuse to load plain http parts such as images and scripts instead of mixing them in. This should hold on every device, whatever the WebView default is.

The full-screen web page, the one whose WebView has the id web_view_full and is opened with URLs like C().getURL_WEB_USER_BILL(), probably never sets a mixed-content mode on its WebSettings. So it runs on whatever the platform default is. That default depends on the app's target level and the Android version, so I cannot count on http parts being blocked on every device. I want the behaviour stated in one place, where the activity sets up the WebView's other settings. Setting MIXED_CONTENT_NEVER_ALLOW explicitly there is better than relying on the default or using the compatibility mode, which lets some http content through. The mode setter exists only from API 21, so the call probably needs a version guard if the minimum API is lower. I still need to check whether other screens reuse the same WebView setup and will pick this up too.

The test opens the bill page through openPage. It finds the web_view_full view and asserts that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the explicit setting rather than the default, and the test needs the WebSettings import.